The wallpaper screen's category tabs don't hold up properly. Every category page is built the same way, so the pages can't tell which category they belong to. The pager also has no reliable way to supply the page for a given tab. The banner ad call also needs to match the project-wide banner helper that other screens use. Each category tab should show its own category's wallpapers, including after the pages are recreated.

Right now WallpaperActivity collects the categories and adds an OfflineFragment at tab 0. It then adds one WallpaperFragment(isFromAuto) per category via forEach. Nothing tells a fragment which category it is, and constructor arguments are lost when the framework recreates a fragment. The pager adapter subclass only overrides getItemCount, so it never says how a position maps to a fragment. I'll switch to forEachIndexed and build each page with a WallpaperFragment.newInstance(index, isFromAuto) factory. The index and the auto flag can then live in arguments and survive recreation. The comment already says category i sits at tab i + 1, so the fragment gets the category index, not the tab position. I'll also override createFragment(position) to return pagerAdapter!!.getItem(position), which needs the Fragment import.

The banner call moves from loadBannerAd to StatusBarHelper.loadBanner to match the other screens. WallpaperFragment still needs a look to make sure newInstance exists and that it reads its index from arguments. A test should check that tab n shows category n - 1 after a configuration change, and that isFromAuto carries through.